Two explanatory comments in GameCanvas run well past the line width the rest of the file keeps to. One covers the sound-setting piece beside menu entry 4, the other the invincibility blink. They are awkward to read in narrow editors and side-by-side views, and they should be wrapped to match the surrounding comments, with no change in behaviour.

The drawing code has two long comments. The first sits in case 3, under the check for menuCursor == 4. It says that the sound entry gets an extra quarter-width piece to the right of center showing the setting. The second sits before the invincibleTimer > 0 && invincibleTimer % 3 == 0 check. It says that below weaponLevel 2 and without the shield, while invincibleTimer is running, the sprite is drawn only on frames divisible by 3, so it blinks. Both lines are much wider than the comment lines around them, which already wrap at a shorter width.

I only reflow the text, breaking each comment at a word boundary so it matches the neighbouring lines. In the first I reword "showing the setting" to "that shows the setting" so the break reads naturally. The wording otherwise stays the same, and no code is touched. Since only comments change, there is nothing for a test to pin down beyond the file still compiling.